The Excel report export in CustomExcelReport misbehaves in two ways. Header names come from the wrong column index, so headers are shifted or fail. insertDataSet also never closes the template file and only prints errors, so callers believe a broken report succeeded. Headers should match their columns, the template should always be released, and failures should reach the caller.

The header loop calls table.getMetaData().getColumnName(ColumnIndex+1), and a comment says the metadata numbers columns from 1 as JDBC does. The loop already runs from 0 to below ColumnsCount, and the result is stored at Data[0][ColumnIndex]. I think this DataTable's metadata is zero-based, which would make each header one column off and make the last lookup run past the end. I still need to confirm that against the DataTable metadata class. If it holds, the fix is to pass ColumnIndex directly and delete the misleading comment, not to shift the loop bounds.

In insertDataSet, the FileInputStream opened for TemplateinputFilePath is never closed. The catch block only prints the message, so the method returns normally and the caller gets nothing written to StreamData with no sign of failure. I want to close the stream in a finally block on the main try. I also want to rethrow errors wrapped in an IOException with the cause kept, which fits the existing throws clause. The WorkbookFactory.create call sits before that try, so if it throws, the stream would leak unless I guard it separately: close the stream, then rethrow. Tests should check that headers line up with their columns, that a failing report raises an exception, and that the template file is released afterwards, including when the template is not a valid workbook.